The line-segment collision code for the pool table is harder to read than it needs to be. Comments contain typos ("tanget", "veiocity"), and a few other comments across the game have similar slips ("retarts"). Local flags carry meaningless names like temp1/temp2 and truth1/truth2, so you have to re-derive what each one means. The reflect routine builds a position vector that is never used, and some expressions carry redundant parentheses. I want this tidied so the intent of each check is obvious at a glance. Collision timing, the on-segment test and reflection must behave exactly as they do now.

LineSegment works out when a ball meets a cushion segment. collideTime calls collideTimeAux twice, once with ball.radius and once with -ball.radius, to cover contact from either side of the line. It keeps a time only if it is strictly greater than zero and returns the smaller one when both qualify, otherwise -1.0. collideTimeAux does the same with its two roots. There a root counts only if the contact point passes onLine and the time is at least zero. onLine is a per-axis bounding-box test with a 1e-8 slack. All of that logic is sound. The trouble is that the booleans behind it are called temp1, temp2, truth1 and truth2, which says nothing about what they test.

Nothing here is functionally broken, so this is purely a readability pass. In both collision routines the flags answer "does this root count as a hit?", so hit1 and hit2 fit. In onLine the two flags say whether the point lies inside the segment's x-span and y-span, so withinX and withinY say exactly that. I'll also drop the extra parentheses around single boolean operands in the if conditions, and fix the comment typos "tanget" and "veiocity".

In reflect, theBallPos is built from theBall.x and theBall.y, but the rest of the method works only from the velocity, the normal and the tangent. Since it is never read, I'll delete it. If it were read somewhere, the build would tell me at once. I could leave it as a harmless extra allocation, but an unused position vector in a reflection routine makes a reader wonder whether position was supposed to matter.

I considered going further. onLine could return the conjunction directly instead of using an if/else on true and false, and the two hit-selection blocks could be shared. I'm holding back on both. Folding the if/else is harmless but not needed for clarity. The two selection blocks look alike but differ on purpose: collideTime rejects a root at exactly zero, while collideTimeAux accepts it, as the existing comment notes. Merging them would risk blurring that difference. The same goes for the numeric literals and the strict-versus-inclusive comparisons, which stay exactly as they are. The comment about the 1e-8 slack and the worked example for x0=0, x1=10, testx=4 stay too, because they still describe the code accurately.

The same kind of tidying belongs elsewhere. The restart comment in the canvas class says "retarts", and TablePolygon wraps newSide.x0, y0, x1 and y1 in parentheses before multiplying by scaling. Removing those parentheses changes nothing, because the cast still applies to the whole parenthesised product, so truncation to pixels behaves the same.

For testing, the goal is to confirm that behaviour has not moved. The tests should check these cases:
- collideTime returns the smaller time when both candidate times are positive, and returns -1.0 when neither is.
- A root at exactly zero passes collideTimeAux but is rejected by collideTime.
- onLine accepts an interior point of a horizontal or vertical segment thanks to the slack, and rejects a point beyond an endpoint.
- reflect gives the same outgoing velocity for a given incoming ball before and after the cleanup.